The truck screen and the battery manager's heat/cool cancel listeners are full of explicit casts the compiler already knows are unnecessary. They add noise and warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In TruckFragment, the `is TruckDataState.HasTruck` branch casts `truckPageState` to `TruckDataState.HasTruck` again at every use: in the log line, in the `confType` switch, and in each page call. Because the `is` check has already matched, Kotlin should smart-cast `truckPageState` there. That only holds if it is a stable local value. If it were a delegated or mutable property, removing the casts would fail to compile, so I need to confirm how it is declared. Pulling `truckData` into a local would also work, but relying on the smart cast is the smaller edit. The dispatch stays exactly as it is: "lowConfig" goes to `TruckPage_low_config` and everything else goes to `TruckPage`.

The heat and cool cancel start and finish listeners cast `activity.mBinding` to `ActivityBatteryManagerBinding`. `mBinding` is probably already typed as that binding, so the casts and their imports can go. The check is that everything compiles cleanly and the canceling icon still shows and hides as before.